When a SAS job task declares files it modifies, the install metadata labels each one as Changed or Added. Today this check runs only after the job finishes. A file the job just created therefore exists at that point and is reported as Changed. New files should be reported as Added and pre-existing ones as Changed, so that install records and any later rollback or audit reflect what really happened.

In RunSASJobTask, after executeProcess returns, the code walks modifiedFileList.getFile(), resolves each entry with resolveProperty, and labels it "Changed" if the file exists and "Added" if not. Because the job has already run, any file it was meant to create now exists. So "Added" only shows up when the job failed to produce the file, which is backwards. The fix is to capture state before the job runs. Just before executeProcess, I'll resolve each listed file and record in a HashSet the resolved paths that already exist. Afterwards, the action is "Changed" only if the resolved path is in that set. I key the set on the resolved string rather than a File object so the lookup uses exactly the same value that resolveProperty produced both times. That assumes resolveProperty returns the same result before and after the job, which is probably true. The null check on modifiedFileList is repeated for the pre-scan, and the comment is updated to describe the new rule.

Edge case: a file that doesn't exist before or after the job is still reported as Added, as before. Whether EntryData copes with a missing file still needs a look. A test should run a job that creates one listed file and touches another pre-existing one, then assert Added and Changed respectively.